On the second remote page (the Sansui 13 TV fragment), the Exit key does nothing useful. It never gets its own code, and its frame ends up wired to Last instead, where it is then replaced. One of the other keys sends a frame that is two timings short, so the TV likely ignores it. Every key on that page should send its own complete NEC frame, and Exit and Last must send different codes. This needs tests so it does not regress silently. The ad banner test should also confirm that an ad load is actually requested, not just that a view is present.

In Sansui13TV, each key gets a ClickListener built from an id, a 38000 carrier and a comma-separated timing string. The block that should bind Exit calls setOnClickListener on R.id.Last with R.id.Last as the id. Because a view keeps only its most recent listener, the later Last block wins, and Exit is left without its intended frame. A comment even points out the double assignment instead of fixing it. I will bind that first block to R.id.Exit and drop the comment. In one of the later blocks, the timing string is missing a "624, 1560" pair. That gives a frame two entries short of a full NEC code. I will restore the pair rather than reshape the string.

I could check each string by hand, but a test that walks the page structurally is more durable. In RemoteTest I will take page 1, get the parent of R.id.Power as the key container, click every child in turn, and assert two things after each click. First, exactly one more frame has been emitted. Second, its pattern length is 72. That count is 2 for the leader, 64 for the 32 bits, 1 stop bit, 1 gap and 4 for the repeat code. The one-send-per-click check also catches a child that has no listener. I am assuming every child of that container is a key; if a non-key child exists, the loop will probably fail and need a look. After the loop, I will click Exit and then Last and assert their patterns differ using Arrays.equals, which is why assertFalse and Arrays are needed.

For the banner, an instanceof check passes even if no ad is ever loaded. I will cast the first child to AdView and assert its loadRequested flag, which presumably lives on the test's fake AdView.